The card-list loading API takes a callback typed as `AccountProfileRepository`. That name says it is a repository of account profiles, but it is only a listener that receives the loaded card list. Callers are misled about what they pass in. The callback type should carry a name that matches its role.

Today `MasterpassFacade.loadCardList` takes an `AccountProfileRepository` and hands it to `MasterpassClient.loadCardList`. That method passes it on to `CardListFetcher.fetchCardList`, which probably reports the mapped cards or an error status through it. `MasterpassManager.getMasterpassCreditCards` exposes the same type to Java callers. The type behaves like a result callback, yet its name suggests a data source. It also sits next to `AccountRepository` in the same package, which adds to the confusion.

I'll rename the type to `CardListCallback` rather than wrap or alias it. An alias would keep the misleading name alive. The rename only affects type names, so runtime behaviour stays the same. Every signature and import along the chain has to change together: the facade, the client, the fetcher and the Java manager. The declaration itself and any implementers elsewhere also need updating, and those still need a look. No new test logic is needed. The existing card-list tests should compile and pass with the new type, which confirms the callback still receives results.